The refresh coroutine adds or removes a cart row together with the menu item it came from, but that call has nothing on the cart view model to resolve to, so the cart code does not build. The refresh path should compile and behave like the view model's existing add/remove handling.

In this file, CheckCartItemJob and SaveCartItemJob are top-level builders that return coroutine blocks over a CartViewModel. SaveCartItemJob swaps the row with a matching rowId in cartItemsState. RefreshCoroutine calls an add-or-remove operation on the view model, passing the row, an isFromCym flag and a nullable menu item. The view model has no member by that name. Its logic for this lives in processCartItem, which probably takes the same three arguments. I could rename the call inside RefreshCoroutine, or rename processCartItem. Either one would touch code that other callers may rely on. A thin extension on CartViewModel that forwards to processCartItem leaves both alone. That matches the small forwarding shims going in elsewhere, such as addOrUpdate on the cart interactor.

I still need to check that processCartItem accepts a null menu.MenuItemUIModel and takes the flag in the same position. The forwarder uses an expression body, so whatever processCartItem returns passes straight through. A test should confirm that the forwarder changes cartItemsState exactly as processCartItem does. It should cover isFromCym both true and false, and a null menu item.